The app's pink accent (0xFFFF7FB0) is hardcoded as a raw color literal in many screens: buttons, text-field cursors, borders, icons, tags and labels. Changing the brand color means hunting down every copy, and missing one leaves the UI inconsistent. All these accent usages should follow a single shared theme color, so the color can be changed in one place.

In the Me-tab drawer, the signature editor writes the pink out twice. The BasicTextField's cursorBrush uses an inline Color(0xFFFF7FB0) when the field is editable and Color.Transparent otherwise. The save button's container color is a local signatureActionRed, which holds the same value despite its name. The same literal also shows up in the login/email dialog buttons and cursor, the thumbnail selection border, the add-image icon tint, the IM ImThemePink, the session avatar text, the product detail pill and TagChip, and the community feed labels. Since a primaryColor is already available from the theme package, I'll import it and point each of these usages at it. I'll drop signatureActionRed rather than reassign it, because a second alias adds nothing. The neighbouring grays, signatureTextDark and signatureQqTextGray, are not accent colors, so they stay as they are.

One case needs care. TagChip decides between white and gray text by checking whether color == primaryColor. Callers that still pass the old literal would only keep matching for as long as primaryColor equals 0xFFFF7FB0, so I need to check those callers and the log-out confirm file, which may also need the import. A test or screenshot check should confirm that the drawer cursor is still transparent when the field is not editable, and that the button and cursor colors match primaryColor.